ChallengeFragment2 needs its discount-coached sub-object written back out when it is marshalled. CommentMarshaller currently only accepts CoachOffer's DiscountCoached wrapper, so it cannot be used there. It should marshal ChallengeFragment2.DiscountCoached instead, writing the typename first and then the discount fragment.

CommentMarshaller holds a CoachOffer.DiscountCoached. It writes that wrapper's typename against CoachOffer.DiscountCoached.FIELDS[0]. Then it delegates to the discount fragment's own marshaller through writer.writeFragment. The same retargeting is happening across the sibling writers. ActionMarshaller moves to ChallengeFragment2.Coach2, CountWriter to PriceCoached, ThemeWriter to PriceUncoached, and FragmentWriter to BodyImage. ChallengeFragment2's own marshaller now constructs those writers. The reader side, DiscountCoachedMapper, already builds ChallengeFragment2.DiscountCoached, with a typename and a Fragments holder around a DiscountFragment. So this marshaller has to accept that type and read its FIELDS[0], typename and fragments.discountFragment. The body keeps its shape: typename first, then the fragment.

I am changing the field type in place rather than adding a second marshaller, because the sibling writers are being changed the same way. Any remaining callers that pass a CoachOffer.DiscountCoached probably need a look. ChallengeFragment2's marshal for the discountCoached field should construct this class; that still needs checking. A round-trip test should read a DiscountCoached, marshal it, and check that the typename is written first and the discount fragment's fields follow.